A decoy whose health drops to zero or below from enemy fire stays in the game, and the next frame's painting should not break because of it. A game's score can also be written to the high-score file twice: once when the player dies in napalm, and again when Enter starts the next game or Escape quits. Each game's score should be saved exactly once.

When a bad bullet comes within 8 of a decoy on both axes, the decoy takes 10 damage and the bullet is removed. Nothing removes the decoy, so a decoy left with 5 hp ends up at -5 and is kept and drawn. I remove it right there, after damHealth, once hp() is 0 or less, before the early return. The test sets a decoy to 5 hp, fires one shot, and checks that the decoy list is empty and that paint runs on a plain image. My guess is that the painting trouble comes from the negative health.

For scores, burnNapalmBurn already saves and sets scoresChanged. But the VK_ESCAPE handler and the start-of-game save in reset both call updateScores and writeToFile without checking that flag, so the same run is entered twice. The flag already exists and is set at every save point, so I guard both saves with !scoresChanged instead of tracking saves some other way. The Escape path still exits either way. I still need to check where scoresChanged is set back to false, or later games will never save. The test dies in napalm as "AB" with 30 points, starts a new game, and checks that rank two is still the empty entry, not a second "AB".